Clean up the dashboard activity's module lookup and its share-menu setup. Both contain redundant code: a reassignment that changes nothing, and a duplicated null check that applies the same setting twice. The gallery content screen repeats the same share-item pattern. Behaviour must stay exactly the same, with less confusing code.

In DashboardActivity, the branch that resolves the module runs only when `moduleIndex == -1`. It then sets `moduleIndex = -1` again before scanning `getActivityClasses()`, so that assignment does nothing. In `onCreateOptionsMenu`, the share item is checked for null. It gets `SHOW_AS_ACTION_ALWAYS`, and then, inside a second identical null check, it gets the same show-as-action value again before the icon is set. The inner check can never fail because `item` has not changed. I can drop the redundant assignment, collapse the nested block, and keep one show-as-action call followed by `setIcon(R.drawable.ic_share_black_24dp)` inside the outer null guard.

I have to keep the outer `item != null` check, because the item can come back null. The gallery content activity has the same duplicated block around its `shareItem`, so I fix it the same way to keep the two consistent. Nothing observable should change. A test, if anyone writes one, only needs to confirm that the share item still shows as an action with the share icon, and that module resolution still happens when the index is -1.